Tests that swap the app's chain connection for a fake or dead node each reach into TransferUtil's private static web3j field their own way, some with raw java.lang.reflect, others with Robolectric's ReflectionHelpers. Swapping the node in and restoring it should be done one shared way, so that a change to that field only needs handling in one place.

In MultiBorrowLoanActivityTest, the test where the node does not answer gets the declared field web3j on TransferUtil and calls setAccessible(true). It reads the live value and sets an Admin pointing at an unreachable port. In the finally block it writes the old value back. ExperienceActivityTest does the same job with ReflectionHelpers.setStaticField and reads the old node through TransferUtil.getWeb3j(). Having two styles of reflection against one private field is fragile: a rename or type change breaks each copy separately.

I'll add a static helper, replaceNode, to TestChain. It puts the given Admin in place and returns the one it replaced. Returning the previous node lets every caller keep a single try/finally that restores it by calling the helper again. In ExperienceActivityTest, balanceNode then collapses to a single return. The unused Field and ReflectionHelpers imports go. The tests should behave exactly as before: the send button still ends up disabled, and the live node is restored even if the wait fails.